Opening a chat room from the room picker passes along the whole list of selectable rooms instead of the room the user tapped, and the position argument is never used. The room screen and the saved current room should get only the chosen room's JSON.

Right now ChatLauncher.open takes roomsJson, which its doc comment describes as the selectable rooms, plus a position for the one picked. It ignores position entirely: it stores the full roomsJson in currentRoomJson and hands the same string to CcProxy.startRoomActivity. So the room activity and anything that later reads currentRoomJson probably see an array, not a single room. The fix is to parse roomsJson as a JSONArray, take the element at position and use its toString() for both the stored value and the activity launch.

Edge cases: JSONArray.get throws JSONException for an out-of-range position, and the constructor throws the same for input that is not an array. In either case I'd return without changing currentRoomJson or starting the activity, rather than launching with the wrong data. Callers of open probably need a look to confirm they pass an array plus an index. Tests should check that open with a two-room array and position 1 stores just the second room's JSON, and that a bad index or malformed JSON leaves currentRoomJson as it was.